On the message settings page, when switching push notifications fails on the server, the toast appears but the switch keeps showing the new state the user tapped. It should go back to the setting the server kept, so the page stays truthful.

Today the switchPushMsg call uses a plain OnToastDataFail, so a failure only shows a message. The switch view v probably already reflects the requested value, the one stored under "push" in map, by the time the request goes out. Nothing resets it on failure, so the UI disagrees with the server. The shared bean is only updated in the success subscriber, so the bean itself is not the issue. The view is.

The smallest fix is an anonymous subclass of OnToastDataFail that overrides onFail. It keeps the toast by calling super, then sets v's selected state to the opposite of the requested push value. I flip from the map value and do not read the view's current state, so a quick double tap cannot leave it inverted. The cast assumes "push" always holds a Boolean, which I should confirm where map is built. The RxLife bindOnDestroy stays, so a late failure after the page closes will not touch the view. A test should force a failed response and check that v ends up with the old selected state and that the toast still shows.